When the app leaves the match screen, the socket view model's state and the producer panel's state have to be saved, but the last sent socket command and the panel's timed events cannot be parcelled. That breaks saving state mid-match. Both states should write to a Parcel so they survive the screen going away.

Today SocketCommand and its subclasses (ReactionCommand, ScoreCommand, PeriodCommand and the rest) are plain Kotlin classes, and so is TimedEvent. The socket state keeps the last command sent in its sendResult, and the panel's ScoreboardViewState probably holds TimedEvents among its tagItems. Writing either state to a Parcel therefore fails once a command has been sent or an event has been tagged. I will make SocketCommand Parcelable and mark each subclass @Parcelize. TimedEvent also becomes @Parcelize. Its SocketEvent field gets @RawValue rather than a Parcelable domain event type, because SocketEvent lives in the domain models and probably needs a separate look at how it is written.

In WebSocketViewModelTest, right after the score command is echoed, the test writes model.state with writeParcelable. It then checks that the echoed event is still there. MatchLiveTest waits until the panel has tag items and writes that ScoreboardViewState the same way. That pins down non-empty state, the case that fails today.